Logging across the POS transport code, including the Bluetooth exchange, goes through a class called Logger2 in app.logging. That name is confusing and gives no hint why it differs from a plain logger. We want every caller to use a single logger named simply Logger. Nothing else should change: the same messages, levels and return codes on every path.

Today PaxBtExchange imports app.logging.Logger2 and logs through Logger2.getInstance(). It calls logError on a BtException, logThrowable on an UnsupportedEncodingException, and error() when open or readInto returns a negative value inside receive. The same pattern runs through ExchangeAdapter, SslSocket, PaymentResponseParser, PosTransaction and DecodeFilter. The need is only the name. The call surface stays the same: getInstance plus the same logging methods. So the clean fix is a rename of the class and of every import and call site. A deprecated alias or a thin wrapper that forwards to the old class would keep both names alive, which is the confusion we want to end.

The calls used (logError, logThrowable, error, info, debug, log, logInfo, logException) must all exist on the renamed class with the same signatures. Behaviour must not drift. For example, the -1 returns on BtException, and receive passing back the negative code from open or readInto, should stay as they are. Any stray reference to Logger2, including ones in files I'm not touching right now, would break the build, so I need to search the whole project. I also need to check that no existing class or import called Logger clashes in those packages. A compile across the project is the main check. A test could also confirm that receive still returns the negative code when sending fails.